PlayersActivity still points at the old `common.BottomSheetRate` and `common.MessageEvent.ToastObserver` helpers and the old base-activity and toast-observer method names. The shared rating sheet and toast message types now live under `fr.melteza.actionouverite.ui.common`, and other screens have already moved to them. The players screen needs the same update so that it compiles and behaves like the other screens.

Today PlayersActivity imports `common.BottomSheetRate` and `common.MessageEvent.ToastObserver`. It sets its title with `setScreenTitle`. When `closeDialog()` emits, it calls `bottomSheetRate.showSheet`, and it observes messages through a `showToast` override. The shared types now live in `fr.melteza.actionouverite.ui.common`. The new `ToastMessage` there declares a nested `ToastObserver` whose single method is `onNewMessage(@StringRes stringResId: Int)`. CategoriesActivity already calls `setToolbarTitleRes` and `bottomSheetRate.showIfEligible(supportFragmentManager)`, so those are the names to use here too. I am not adding adapters or aliases for the old names, because the other screens have simply been renamed and one consistent API is easier to maintain.

The behaviour should stay the same. The players title string is unchanged. The dialog is still cancelled before the rate sheet is requested. The toast still shows the string id with `Toast.LENGTH_LONG`. One nuance is that `showIfEligible` may skip the sheet depending on its own eligibility rules, so I should check that this matches what `showSheet` did before. The new observer runs only for non-null values and delivers each value once through `OneShotLiveData`, which fits a toast. The imports of `playerlist.PlayersAdapter` and `base.BaseActivity` stay as they are. I still need to check that `viewModel.messages()` now returns the new `ToastMessage`, or `observe` will not resolve. A simple test is that the screen builds, the toast appears once after a message, and the sheet request follows closing the dialog.